The cropBitmap method in the collage activity's inner editor is hard to follow because its parameters and locals have vague names: cx, cy, bit, b, flag, and Width/Height written in capitals like types. Anyone reading the crop logic or its comments has to work out what each one means, and "flag" gives no hint that it decides whether the layout pieces get the new bitmap. The method should read clearly, with names that describe their roles and comments that use the same names. Its behaviour must stay exactly as it is.

cropBitmap takes an origin (cx, cy), two bounds (crzW, crzH), a source bitmap bit, and two booleans. It clamps the bounds to the bitmap's Width and Height and subtracts the origin to get the crop size. It returns silently if either size is zero or negative. Otherwise it builds b, through StickerEditor.createBitmap below SDK 12 and Bitmap.createBitmap otherwise, and recycles bit only when b is a new object. It stores b in bitmaps[selectedPiece] unless insertFrame is set. If flag is true, it pushes b into the selected piece of every groupList row and refreshes frames when hasBorder is set. The names hide these roles: cx and cy are the left and top offsets, and flag controls whether the pieces are updated.

I am treating this as a pure rename. cx and cy become left and top, bit becomes bitmap, b becomes cropped, flag becomes updatePieces, and Width/Height become lowercase width/height. I also update the inline comments that mention the old names, so the example about an 800-wide bitmap with left 100 stays accurate. I could restructure the nested size checks into early returns, but that would change the shape of logic that already has careful comments. A plain rename keeps the clamp, the recycle rule and the insertFrame/updatePieces branches exactly as they are. The name `bitmap` does not clash with anything in the method. The field `bitmaps` is a different name, so `bitmaps[selectedPiece] = cropped` still points at the field.

Java parameter names are not part of a call site, so callers do not need to change. The rename stays inside this one method. The edge cases keep their current handling: a bound larger than the bitmap, a zero or negative crop size, and createBitmap handing back the source object.

A test should pin down that behaviour is unchanged. It should check that an 800-wide bitmap with crzW 1000 and left 100 gives a 700-wide result, and that a non-positive size leaves the source unrecycled. It should confirm the source is recycled only when a new bitmap is produced. It should also show that insertFrame leaves bitmaps alone, and that updatePieces false skips updating the groupList pieces.